The SD-card delete confirmation handler keeps the selected download record in a two-letter local, `dr`, which says nothing about what it holds. Nearby classes have the same problem: vague locals such as `imageUrl`, `arrayList` and `localString`. The locals in this handler should get descriptive names so the delete paths read clearly. Behaviour must not change.

The confirm listener fetches the `DownloadRecord` at `imagePos` from the data store's `downloadRecords` and stores it in `dr`. It then branches on whether the file name ends in "hmv". The hmv branch builds a `RemotePlaybackParm` on channel 0 and calls `deleteSDRecordFile`. The other branch sends command 2054 with the record's state and file name, then removes the entry from the list. `dr` is read in three places: the suffix check, the playback parameter's file name, and the arguments to `sendFileCommand`. I'm renaming it to `record`, which matches the name `LocalThumbAdapter` already uses for the same kind of object. The same pass gives `fileName`, `recordDates` and `picPath` to the vague locals in the adapter, the record-loading task and the share listener.

This is a rename only. I'm not touching the odd `new Thread().start()`, the repeated `DeviceController.getInstance()` chains, or the unchanged list when the result is nonzero. Folding in cleanups like those would make it harder to confirm that behaviour is unchanged. Every use of the old name has to be replaced, or the class won't compile. A successful build is the main check. Existing tests covering deletion of hmv and non-hmv records should still pass, and they need no changes.